Our response and model beans annotate their fields with an annotation named `b`, imported from a package called `i.i.d.b0` whose meaning is unclear. The JSON key mapping is hard to read and depends on that opaque import. The beans should use Gson's standard `SerializedName`, so the mapping is obvious to maintainers. Every field must keep mapping to exactly the same JSON key as today.

Today `ServicesResponseBean` marks each field with `@b("…")` carrying its JSON key. Several keys differ from the field names: "response" feeds `responseBean` and "completed_job" feeds `completedJob`. So the annotation is what makes these fields deserialize at all. Another bean already imports `SerializedName`, but from that same odd `i.i.d.b0` package. The problem is therefore the import source, not the name. I want every bean in `com.velrorix.beans` and `com.ralvolia.common.service`, Java and Kotlin alike, to import `com.google.gson.annotations.SerializedName` and keep every key string character for character.

Dropping the annotations and renaming fields to match the keys would break getters and callers. It also cannot work for prefixed fields like `mWorkEnvironment`, so swapping the annotation is the narrow fix. Field defaults stay as they are: lists still start null, including the explicit null on `completedJob`. I still need to confirm that Gson is a direct dependency of each module, and probably check the shrinker keep rules too. A test should deserialize sample JSON into `ServicesResponseBean` and assert that `response`, `completed_job` and `doc_url` populate their fields. It should also check that serializing emits the same key names.